Picking an image on the add-delivery-person screen can fail because the image-saving coroutine updates the view model's LiveData off the main thread. The chosen file and the success or failure result should reach the screen reliably whichever thread does the copy.

The coroutine copies the selected stream into a file with AmountFormatter.copyStreamToFile and fixes its orientation. It then publishes the file to imageFile and a Pair of FALSE and an empty message to saveResult. On an exception it logs and publishes TRUE. Those updates go through a method named i, which is unclear but probably sets the value directly. That only works on the main thread. The copy probably runs on a background dispatcher. If so, the update can throw, and the catch block would throw again on its own i call. I'll switch all three to postValue, the same fix I'm applying to other view models' background coroutines. It hands delivery to the main thread and keeps the success result after the copy.

postValue has trade-offs. getValue does not reflect a posted value at once, and repeated posts to one LiveData before delivery collapse to the last one. Here imageFile and saveResult are different objects, each posted at most once per path, so that should not matter. A test should run the coroutine off the main thread. It should check that success delivers the file and then (FALSE, "") without crashing, and that failure delivers (TRUE, "").